The DAO for the DATA_REPORT_BEAN table extends a base class named `a_2` and binds values through a statement type `c_2`, calling methods like `i()`, `f(...)` and `e(...)`. These names say nothing about what they do. A reader has to guess that one call clears bindings, one binds a long and one binds a string. The sibling DAOs in the same package have the same problem. The DAOs should be written against greenDAO's public `AbstractDao` and `DatabaseStatement` types and their descriptive method names, so the binding code can be read and checked at a glance. Behaviour must not change.

Today `DataReportBeanDao` extends `a_2<DataReportBean, Long>` and imports `a_2` and `c_2` from the packages `em` and `hm`. Its `bindValues(c_2 stmt, DataReportBean entity)` does three things. It first calls `stmt.i()`, which the comment describes as the same reset as clearBindings. It then binds the id and the non-null strings at indexes 1 to 15, using `f` for longs and `e` for strings. It always binds `time` at index 5 with `f`. The other DAOs in the package have the same shape: RemindBeanDao, RplBeanDao, CarTypeEntityDao and EleFenceBeanDao. RplBeanDao also uses `a` for doubles. Nothing here is wrong at runtime. The problem is that nobody can review the index mapping against the `SQLiteStatement` overload without decoding what each single-letter call means. The comments already have to explain that.

My plan is to point the DAOs at greenDAO's own types. Several of these files already import `org.greenrobot.greendao.Property` from that library. I will import `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.database.DatabaseStatement`. Then I rename the calls one to one: `i()` becomes `clearBindings()`, `f` becomes `bindLong`, `e` becomes `bindString`, and in RplBeanDao `a` becomes `bindDouble`.

I considered leaving the `a_2`/`c_2` names and adding comments on every line, or writing a thin adapter class with readable names. Both keep an unclear layer in place. Using the library types directly is the same step the other DAOs in the package take. I also want to check that `a_2` and `AbstractDao` have the same abstract surface before switching, probably starting with the keyed overloads and `createTable`/`dropTable`. If they differ, `@Override` will fail at compile time, which is the check I want. CarTypeEntityDao names the base class fully qualified in its `extends` clause rather than importing it. That style difference is fine.

The change is mechanical, so the main risk is a wrong method match. Examples would be mapping `f` to `bindDouble`, or dropping the unconditional bind of `time` at index 5. The null checks and index numbers must stay exactly as they are. I also need to check that the `SQLiteStatement` overload still lines up with the new one, and that any other code referencing `a_2` or `c_2`, such as the DaoMaster or DaoSession in `m7`, is updated as well. A test should insert a `DataReportBean` with some null fields and read it back. It should assert that every column round-trips, that null strings come back as null, and that `time` is stored. A similar round trip for RplBean would cover the double bindings.